LazyListContent can only be constructed with the project's own i9.a_2 and i9.c_2 callback types. Callers holding plain Kotlin Function0/Function1 lambdas cannot pass them directly. The constructors should accept standard Kotlin function types, matching how the widget and screen entry points now take callbacks.

Today both LazyListContent constructors, variant 0 and variant 1, take onClick as i9.a_2 and itemContent as i9.c_2 and store them unchanged. The two differ only in parameter order and the variant they set. Elsewhere, the ListItem, CloseableDialog, TextInputField, groupPicker, TabBar and actionButton entry points now take kotlin.jvm.functions types. So callers building list content from those paths hold Function0/Function1 values that this class will not accept. I'll change both constructor signatures to Function0 and Function1, and wrap them with i9.a_2.of and i9.c_2.of, the same adapters ComposeWidgets uses.

Keeping the fields typed as i9.a_2 and i9.c_2 means the code that reads onClick and itemContent, including the class's own i9.c_2 implementation, stays untouched. Only construction sites move. I still need to check every caller of either constructor so it passes a plain function. I also need to find out what the `of` adapters do with null, since these constructors never null-checked. A test should build both variants from plain lambdas and check that the click and item callbacks reach them.